The config test switches the network off and then tries to bring it back by marking the Robolectric Wi-Fi entry as the active network. That entry may not be the working connection, so the config fetch may not be retried and the test fails or flakes. The test should restore the network state it began with.

Today the test gets the ConnectivityManager and nulls out the active network info through its Robolectric shadow. It then calls O2OService.initConfig and checks that the "config" preference stays false. To come back online it sets the active network to whatever shadowOf(cm).getNetworkInfo(TYPE_WIFI) returns. That assumes the shadow has a Wi-Fi entry that counts as connected. It may not. If the entry is absent or disconnected, the code that waits for connectivity probably never sees a usable network, and the later idleUntil on ConfigInfo times out.

The simplest fix is to capture cm.getActiveNetworkInfo() before nulling it and put that same object back. Whatever Robolectric treats as online at the start is then what the test restores, with no guess about network types. Building a connected NetworkInfo by hand is another option, but it adds setup that could drift from the real default. The test still has to show two things: config is not loaded while offline, and service_tel becomes "400-800-0000" once the saved network is restored.